Across many screens, controls such as the share button on the Gewen comment list appear as bare coloured squares or empty lines, with no word on them. Users cannot tell what these controls do. Each one should show its word again, for example 分享 for share.

Today the comment list screen's share control (R.id.share) renders without its word. The same happens on many other screens: 返回 appears as a red square, 关闭 as a grey one, and deposit or coupon controls as empty lines. These all belong to one issue, 47. The cause probably lies in shared layout or styling code, so the fix itself belongs elsewhere. In this test I only pin down the visible result. The helper ScreenTestSupport.wordOn reads the word a control presents, and it is used the same way in every affected test.

I place the assertion after the comment list has loaded and after the newsId request is checked. That way the screen is fully set up. It checks the exact string 分享, not just a non-empty one, so a wrong label also fails. The existing checks on the comment row stay as they are.